Several places in the app, including MainActivity's shortcut check and its "go to site" menu item, spell out Android intent actions and system service names as raw strings. A typo in one of them would fail silently. The code should rely on the framework-defined names, so it reads clearly and the compiler catches mistakes.

Right now MainActivity compares getIntent().getAction() against the literal "android.intent.action.CREATE_SHORTCUT" to set shortcutMode. The menu_goto handler builds its browser Intent with the literal "android.intent.action.VIEW". Both values match the framework's own constants, Intent.ACTION_CREATE_SHORTCUT and Intent.ACTION_VIEW, so switching to those constants changes no behaviour. It does remove the risk of a silent mismatch from a misspelling. Intent is probably already imported here, since it is used in the same file. I keep the constant on the left of equals() so that a null action still just yields false.

The same cleanup belongs elsewhere. HookActivity builds a view intent from the same literal. BasePopup and MenuPopup pass "window" and "layout_inflater" to getSystemService, and those become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. MenuPopup needs a new Context import. HttpDownloadTask's check against 200 becomes HttpStatus.SC_OK. A test only needs to confirm that a CREATE_SHORTCUT launch still turns on shortcut mode and that menu_goto still opens the site.